Several shared static fields in FrameCatalog have names that say nothing about what they hold. isBusy really marks that music was chosen, currentPath holds the chosen music file, items holds text styles, and heartIds holds every sticker drawable, not just hearts. The names mislead readers of the editor, music screens and tests. They should describe the data instead, with no change in behaviour.

FrameCatalog holds global state that the editor, the ringdroid cut screen, the ringtone adapter and the tests all share. The field isBusy is only ever set together with currentPath when a track is saved or cut, and the editor's play case reads it as "music is in use". So the names describe nothing real. Likewise, items is a list of TextStyle, and heartIds holds the whole sticker table, 115 entries in several series, of which hearts are only the first. I will rename them to musicChosen, chosenMusicPath, textStyles and stickerIds. This is a pure rename, not a redesign such as merging the flag and the path into one nullable value, because behaviour has to stay exactly the same and the flag and path are still assigned separately. I will also fix nearby wording, such as the loadBitmaps parameter name, the movedSticker local and the "geneateImages" typo in a comment.

Every reference has to follow: the assignments in the activity, the adapter and the cut screen, the Javadoc that names the fields, and the AppState.reset helper. In EditorTest, the export check reads stickerIds[0], and the music test sets chosenMusicPath and musicChosen. The existing tests already cover this behaviour. If they still compile and pass with only the field references renamed, that shows the rename kept the behaviour intact. Other references probably remain and still need a search.